Several comments in DramaDetailInfoLayer refer to methods by names such as BBbb, BbBbb, bBbbB, bbbbB() and BBB. No reader can match these names to anything in the code. The comment on onUnbindController also says registration happens there, when that method removes the listener. The comments should name the real methods and describe the pairing the right way round, so maintainers can rely on them.

The behaviour in this class is fine; the comments are not. bindEpisodeInfo's doc names BBbb and setVideoItem as its callers, and the first should probably be createView, the place where the binding gets inflated. The note in show() calls the parent's method BbBbb, but it means super.show(), which runs only when a player exists and its duration is over 10 * 1000. The gesture comments say bbbbB() and BBB, and I am fairly sure those mean isInPlaybackState() and setSpeed. I still need to check that long press really passes 2f to setSpeed and that release or cancel restores 1.0f. The onUnbindController doc is also backwards: it says registration happens there and removal happens elsewhere. It should say that removal happens here and is paired with the registration in onBindController.

I'm only changing the comment text, not the code, so no test can cover this. What matters is that each name I write is an actual method in the project that I have looked up. RecDramaInfoLayer, DramaErrorLayer, DramaVideoScreenView, VideoPlayScreenComponent and the scene container classes have the same kind of unclear names in their comments, so I'll fix them all in one pass so they stay consistent. A project-wide search for the leftover patterns afterwards should come back empty.